The app helpers object does not build. It imports a binding package under the wrong name, and it refers to a telemetry handler and to the browser and problems screens, none of which are part of the build yet. It also calls popup and file-provider methods by names that are unclear and do not match the public APIs. The object needs to compile as it is, while its behaviour stays intact: error dialogs, inbox actions that open the web, problem-report and popup screens, and image sharing. The Play Services helpers should be named after the general requirement check they perform.

As it stands, the helpers object cannot compile. It imports ViewBindingHolder from `binding`, but the package is `bindings`. It builds the error dialog's negative button listener as `TelemetryHandler(17)` from `app.telemetry`, which is not in the build. Its inbox-action handler starts `BrowserActivity` and `ProblemsActivity` through class literals, and neither class is on the classpath. Two calls use names whose meaning is unclear and which are not the real library APIs: `popupFragment.k0(a_2(manager), "dialog")` and `FileProvider.c(0, context, authority).d(imageFile)`. Each of these is a hard compile error, so nothing that depends on this object can build or be tested.

The two missing activities are only ever targets of an Intent. I can start them by fully qualified class name with `Intent().setClassName(context, "...BrowserActivity")` and the same for `ProblemsActivity`. That removes the compile-time dependency without changing what gets launched, since the component name resolves to the same class once it exists. The alternative is to stub out the activities, but that would mean inventing screens. I will keep the old imports as comments that say why they are by name, so they are easy to restore. The "url" extra for the web case stays as it is.

For the negative button I need something that fits the listener type the error dialog takes. The `ErrorDialog` in `dialogs` holds `DialogListener` fields and calls `onClick(this, action)`, and it implements `cancel()`. A lambda that cancels the dialog gives the expected behaviour for a dismiss-style button. What `TelemetryHandler(17)` did beyond closing the dialog is unclear. I will note beside the import that it should come back once the telemetry package is in the build, rather than guess at it.

The two unclear calls should become the real APIs. `k0(manager, tag)` sits exactly where a DialogFragment is shown, so it becomes `show(a_2(manager), "dialog")`. The existing null check on the fragment manager stays, so a detached fragment still does nothing on click. The FileProvider chain becomes `FileProvider.getUriForFile(context, authority, imageFile)`, and the authority still comes from `R.string.file_provider_authority`. The IOException handling around it is unchanged: it logs and returns null.

`createPlayServicesUpdateDialog` and `checkPlayServices` will become `createRequirementDialog` and `checkRequirements`. Their bodies stay as they are. The status check against `PlayServicesVersion.code` still returns false on any non-success result, and the null-context guard is kept. Callers elsewhere probably already use the new names. I still need to look at every call site so the rename does not leave another file broken.

The test I want is Robolectric. It builds an activity, parses an `ErrorMessage` from a `{"message": ...}` body, gives it WEB content, shows `createErrorDialog`, and checks that the message text appears. Then it clicks the positive button and checks two things: the next started activity's component class name is the browser activity's string, with the url extra carried over, and the dialog is no longer showing. That pins down both the by-name launch and the dialog flow. Cheaper tests can cover `findScreenLanguage` lookups from stored JSON, including a key that is missing, and check that `storeDeviceImei` generates the IMEI once, persists it, and reuses it after the in-memory value is cleared.